On the feedback messages screen, the title can stay stuck on its loading text. The count is checked only once, shortly after the screen opens. If the list loads later than that, the count never shows. The title should show the feedback count whenever the list finishes loading.

In PersCentMessActivity, init schedules a TimerTask with a single 600 ms delay. The task calls checkAdapter() and, if it passes, sends message 4659 to myHandler, which replaces the loading title with the count. Because the delay is one-shot, a slow load means the check fails once and is never tried again. The fix is to use the periodic form, schedule(task, 600, 600), so the check repeats until checkAdapter is true. The handler is then expected to call timer.cancel(), as the sibling activities' handlers do. I should confirm that this handler really cancels; otherwise the title would be rewritten every 600 ms for as long as the screen is open.

A repeating timer thread would also outlive the activity if the user leaves before the list loads. So I'll override onDestroy to cancel the timer before calling super.onDestroy(). The same one-shot pattern exists in the attention, blacklist, person-job and receiver-interview activities, and they need the same change. Tests should pin down two things. First, the title updates even when loading takes longer than 600 ms. Second, no task runs after the activity is destroyed.